When a server call returns 401, the app logs in again with the stored identifier and then repeats the call. If the repeated call also comes back 401, it logs in and repeats yet again, with no end. A server that keeps rejecting the token, even after a successful re-login, sends the app into an endless login-and-retry loop. That drains battery and network, floods the logs and keeps loaders cycling. After a fresh login, each request should be retried only once. A second 401 should be treated like any other failed response, not as a new trigger to log in.

Today sendLocationData and sendHotspotInformation each check for response.code() == 401 in onResponse. If it matches, they call loginWithIdentifier, and its loginSuccess callback calls the same public method again with the same arguments. Nothing records that this call is already a retry. Suppose login works but the server still answers 401, for example because the token it issues is rejected right away. Then the cycle repeats for as long as each login reports success. The same pattern appears in other callers as well: the emergency events loader, the SOS alerts presenter, MainActivity.getAccountHolderData, ErrorHandlingActivity and MyWifiFragment subscription fetches, and UpdateHotspotService.loadWifiDetails. All of them get the same fix.

I plan to keep each existing signature as it is and have it delegate to a private overload that takes a final boolean isRetry. The existing entry passes false and the loginSuccess path passes true. The 401 branch then runs only when !isRetry. Outside callers need no changes. Because the flag is final, the anonymous Callback and LoginCallback classes can capture it. I considered a shared counter or a field on the app object, but that state would be shared across concurrent calls, for example location and hotspot sends firing together, and would need resetting. A parameter keeps each attempt chain separate. A retry limit above one buys little, since a second 401 straight after a successful login points to something a further login won't fix.

On a retried call, a 401 now falls through to the existing non-401 handling. I still need to check that this path handles a 401 body gracefully, probably by logging it or reporting failure, and does not assume success. In sendHotspotInformation, WifiService.locationPending = true is set before the 401 check, so that behaviour stays the same either way. The loginFail paths stay as they are.

Tests should pin down the following. First, a 401 on the first call triggers exactly one loginWithIdentifier and one repeat request. Second, a 401 on the repeat causes no further login and reaches the ordinary response handling. Third, a non-401 on the first call never logs in. The same three cases apply to each of the converted callers.